Image loading across the app goes through an opaque helper with unclear names (`c_2.s` and `c_2.t`) under the Glide package. The screens and adapters should call a clearly named, app-owned image-loading utility, so call sites are readable and the library can later be swapped in one place.

Right now `onCreditSelected` in MovieCreditActivity loads the poster with `com.bumptech.glide.c_2.s`, passing the context, `binding.thumbnailImage`, the URL built from `CategoryFilter.tagSeries` and `getPoster_path()`, and two drawable ids. Many adapters and fragments do the same with `s` for plain loads and `t` for loads that also take a width, height and corner radius. The names tell a reader nothing, and every screen is tied to a class inside the library's own package.

I'll route these calls through one app-level helper in `util`: `ImageLoader.load` for the `s` form and `ImageLoader.loadRounded` for the `t` form. Argument order stays the same, so each call site is a one-line swap plus an import. This activity only needs `load`, with the same placeholder and error ids it uses now. The helper probably wraps the existing loader for now, and I still need to confirm its behaviour matches. A test should check that placeholder, error, size and radius reach the loader unchanged.